In the book details screen, tapping an author or a category opens the filtered publications list. The code for that navigation lives in two places. The author and category views each carry an inline click handler. The companion object also has handlers documented as ArgumentClickRouter's kinds 7 and 8, and they build the same filter. The copies can drift apart, for example in the "A01" contributor role or the filter type. The views should route their taps through the documented handlers, so each behaviour has exactly one definition and stays consistent with the router.

Right now the view builder for a contributor sets an inline listener on its TextView. That listener calls createBooksFilter with the contributor's name and a BooksFilter of type ALL, contributor role "A01" and the contributor id, then calls pageController.openPublicationsList on routerFragment with haveIssues and showOnlyTitles both false. The category view does the same thing with a categoryId filter. The companion object already has onAuthorClicked and onCategoryClicked, which do this same work. Because the instance code and the static handlers are separate copies, a fix to one would silently miss the other. That duplication is the whole problem.

I'll point each inline listener at the static handler, passing the bound object and this@BookDetailsFragment plus the clicked view, so the handler becomes the only definition. The other route would be to inline everything and delete the static handlers. I won't do that because ArgumentClickRouter is documented as depending on kinds 7 and 8, and other listeners in the project are moving the same way. FlowFragment's translation-disclaimer info icon, SearchView's close button, ToolbarActionsView's delete and CalendarView's title all now call their companion handlers. To keep the handler bodies reading like the instance code, I'll wrap them in with(fragment) and give them an explicit Unit return type. The expression body then stays a plain function returning Unit for Java callers through @JvmStatic. I need to check that the handlers only touch members the companion can see. pageController and routerFragment are used through fragment. createBooksFilter is already called unqualified in the handlers today, so it probably already resolves from the companion, and after wrapping it can also resolve through the fragment receiver.

On edge cases: a null name still becomes an empty string through orEmpty(), just as before. The view argument goes unused, as it did inside the lambda. Inside the tv.apply block, `this` means the TextView, so I have to qualify it as this@BookDetailsFragment when passing the fragment. Passing `it` hands over the clicked view. The kind 7 handler's filter block has a line the change doesn't touch. It probably holds the same contributorRole "A01" as the inline copy, and I should confirm that before I remove the inline version.

A test should click an author view and check that openPublicationsList gets routerFragment, haveIssues false, showOnlyTitles false, and a filter with type ALL, contributor role "A01" and the contributor's id, titled with the contributor's name. A second test should do the same for a category and its categoryId. A null name should produce an empty title. Calling the static handlers directly, the way the router would, should give the same results.